The info dialog fragment no longer builds against the current utility classes. It still reaches for a camera-side density helper's static screen-size fields, its confirm button calls an unclear `SR()` method, and it uses text-style helpers that are being dropped. The dialog should still fill the screen, close when confirm is tapped, and keep the app's typeface on its text.

Right now `InfoDialogFragment` imports `DensityUtils` from the camera util package and sizes its window by reading the static fields `screenWidth` and `screenHeight`, so the dialog covers the whole screen instead of the default dialog width. The confirm button's click handler calls `SR()`, which is unclear and not something I want to depend on. The title, button and message get styled through `TextViewUtils.applyTitleStyle` and `applyBodyStyle`. Other screens, such as the entrance activity, are moving to `com.ox.component.utils.DensityUtils` and to a single `TextViewUtils.applyTypeface`, so this class has to follow.

I'll switch the import and use the `getScreenWidth()`/`getScreenHeight()` getters. Full-screen sizing stays the same as long as those getters report the same values the old fields held, which I should confirm. The click handler should just call `dismiss()`, since closing is what confirm is for. Both styling calls become `applyTypeface`. It takes several views at once for the title and button, the same way the entrance activity already calls it. Testing should check that the window attributes match the screen size, that tapping confirm dismisses the dialog, and that the text views get the app typeface.